The slot and layout listener interfaces are being renamed so their names carry the ad-specific prefix, which keeps them from clashing with similarly named generic listener types. The scheduler still iterates listeners under the old type names, so it no longer lines up with the renamed listener API. It needs to use the new types so it compiles and keeps notifying listeners as before.

In AdSlotScheduler2, once a slot is marked scheduled and SLOT_SCHEDULED is logged, the code casts adLogger.slotListeners to a Set of SlotListener and calls onSlotScheduled on each. After LAYOUT_SCHEDULED is logged, it casts adLogger.layoutListeners to a Set of LayoutListener and calls onLayoutScheduled. With the interfaces renamed to AdSlotListener and AdLayoutListener, those casts and loop variable types refer to names that no longer exist. The fix is a straight rename of the element types. The callback method names, the ordering after logging, and the raw-set casts stay as they are, so behaviour does not change.

Other places still need a look. That includes the declarations of slotListeners and layoutListeners on the logger, the classes that implement these listeners, and any registration code. Tightening the raw casts into properly typed fields is tempting, but it is out of scope here. A test should check that registered slot and layout listeners still receive onSlotScheduled and onLayoutScheduled exactly once per scheduled slot and layout.